After switching account books on the gold screen, the stats pages do not follow. They keep working with the account they held when the screen first opened, which is usually none. The stats should track whichever book is current, so each refresh shows figures for that book.

The accountId field in GoldFragment is null until an account arrives. After getZhangbenInfoZZB it becomes an empty string. initView passes the value it holds at that moment to StatsPagerAdapter. Java copies the string reference when it is passed, so reassigning the field later never reaches the adapter, and the adapter stays stuck with null. refresh() already sends the current accountId to mPresenter.getSummary, so the list side is correct. Only the stats pager lags behind.

The simplest fix is for refresh() to write the current accountId into statsPagerAdapter.accountId before it calls getSummary. The adapter already exposes that field, and refresh is where account changes flow through. I also rewrite the field's comment to describe this handoff. One open question is whether the pager's pages reread accountId when they load, or only when they are created; that still needs a look. A test should create and switch books, then check that the stats follow the selected book. The account-book test that creates, renames, moves into and deletes books exercises this path.